The image picker in ClassDescActivity passes a bare number, 1, as its selection mode. Nobody reading the code can tell what it means, and it quietly depends on how the picker library numbers its modes. The call should name single selection so that its intent is clear and it survives library updates.

Right now the PictureSelector chain in ClassDescActivity opens the gallery for images only, with preview off, cropping on and a 27:17 aspect ratio. It sets the selection mode by calling selectionMode(1). The literal 1 only works because it happens to equal the library's value for single selection. That coupling is invisible, and a reader has to look up the library's constants to confirm that only one image can be picked. PictureConfig already defines SINGLE for this purpose, so I'll pass PictureConfig.SINGLE and add the import next to the PictureMimeType import that is already there.

This is the library's own constant, so I don't need a local constant or a comment explaining the number. Picking behaviour should stay the same, since the constant should equal 1. It's worth a quick check of the library version in use to confirm that. If the file has other selectionMode calls with raw numbers, they probably deserve the same treatment. A manual check that the picker still allows only one cropped image is enough.